When writing encrypted data to a path, the per-path key is replaced before the data is encrypted and before the file is written. If encryption fails, or the file write fails, the stored key no longer matches the file already on disk, and that earlier file can no longer be decrypted. A failed write should leave the existing file and its key usable. The stored key for a path should change only when the new encrypted contents actually reach the file.

Today writeDataToFileAtPathName generates a fresh key, calls setEncKeyForPathName right away, then runs processData, destroys the key and hands the result to fileWrapper.writeDataToFile. The key store is updated first. A null from processData or a false from the file write leaves a key for that path that matches no file on disk. The header comment describes the same early-store order, so it needs rewording too.

My plan is to encrypt first and store the key only after processData returns data. Before storing, I take the current key through getEncKeyForPathName. If that throws a ContainerException, I treat it as having no earlier key, because a first write to a path probably has none. If storing fails, I destroy both the new key and the old one and return false. If storing succeeds but writeDataToFile returns false, I put the old key back with setEncKeyForPathName so the untouched file on disk still decrypts. Either way I destroy oldKey before returning. This assumes the store keeps its own copy, which the code already relies on when it destroys the new key after storing it and running processData. I considered putting off the key store until after the file write instead of rolling back. That leaves a new file on disk with no key if the store fails, and restoring the key is easier to reason about.

Tests should cover three cases. When encryption fails, the old key and file still decrypt. When the file write fails, the previous contents still read back. A successful overwrite reads back the new data. I also want to check that a first write to a fresh path still works when getEncKeyForPathName cannot find a key.